The adapter that backs the ad detail screen is called AdsListAdapter2. The name says nothing about what it does, and the "2" suggests it is just a second copy of a list adapter. Anyone reading the detail screen code, the observer that fills it, the click dispatcher or the countdown callbacks cannot tell from the type that this is the detail screen's adapter. The class should get a name that matches its role on the detail screen, and every user of it should refer to it by that name. Behaviour must not change.

The observer I'm editing builds a list of three ObjectType rows from the ads response. If the activity has no adapter yet, it creates one from that list plus the response's countdown. It then wires four callbacks onto it: like, share, description and notification, each via DetailAdsLikeAction, DetailAdsShareAction, DetailAdsLoadingAction and DetailAdsNotifyAction. Every local here is typed as AdsListAdapter2, and the import names it too. None of that logic needs touching. Only the type name is misleading: the class is the detail screen's mixed pager, item-info and description adapter, not a general ads list.

I'm choosing a straight rename to a name tied to the detail screen over adding a wrapper or typealias. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. The rename has to reach every reference. That means the class declaration and its this@ labels in the countdown and notification bindings. It also means the activity's adapter field, the two countdown callbacks, PageScrollListener's nested-holder reference, ClickDispatcher's cast and constructor, and LikeShareClickListener. Nested types such as DescriptionViewHolder, AdsItemViewHolder and ShowImagesViewHolder must be qualified through the new outer name. Anything else still using the old name, including layouts, reflection or ProGuard rules, still needs a check.

Behaviour stays the same. The observer still creates the adapter only when it is null, and it still attaches the same four handlers. The clearest test is that the project compiles with no leftover references to the old name. After that, a smoke test of the detail screen should confirm that the like, share, description and notification taps and the countdown callbacks still fire.